When a "load more" request for comments or for wonderful evaluations fails, the page counter has already moved on. The next attempt asks for the page after the one that failed, so a page of results is skipped for good. A failed page should be requested again on retry, so users never silently miss content.

In CommentDetailViewModel, both loaders increment their counter before anything else inside launch. The comment loader bumps commentPage and then sends it as pageNo. The wonderful loader bumps wonderfulPage and then sends it as pageIndex. If getPictureMaterialV3 or fetchMoreEvaluate throws, the counter stays advanced, and the next call requests the following page. I'll send counter + 1 as the page parameter and increment only after the request returns. The sent values stay the same on success, and the counter reads as "pages successfully fetched." A simpler idea would be to decrement in the error handler. I'm not taking it, because it depends on how launch routes errors, and it scatters the bookkeeping. The first call after a reset still sends 1, since the counters start at 0.

CommentViewModel has the same pattern inside withContext and needs the same fix, using also to increment after the call. Its comment about when the page advances has to be reworded too. A test should make the first fetch fail and check that the retry sends pageNo 1 again. It should also check that two successful fetches send 1 and then 2. Concurrent loads could probably still both read the same counter, as they already could.